Ticket updates sometimes never reach their stored row, especially an update that only records an error. The location id and ticket number used to pick the row have to come with the update values today. Every update to a ticket URI should reach the ticket that URI names, whatever the values hold.

Right now updateGuts, for A_TICKET_BY_LOCATION_AND_NUMBER, pulls "locationId" and "number" out of the ContentValues and feeds them to the where clause. If a caller sends values holding only an error, both come back null, the selection matches nothing, and the update is silently dropped. The URI already names the ticket, so I'll read the location id and number from its path segments at indices 1 and 3. I'm assuming that layout from the URI pattern. It still needs checking against the matcher registration, and so does whether any caller relies on putting a different id in the values than in the URI.

The empty-values branch stays as it is. I'll update the doc comment. On the caller side, TicketDetails now gets its location id from either a Location parcel or a plain "ticketLocationId" extra, because My Tickets sends only the id. The URIs it builds should then carry a valid id. A test should send an update whose values hold only an error field and confirm that the row named in the URI changes and the update reports one row.